When a home-screen widget fails to load, the launcher shows the framework's generic error placeholder, which does not match the launcher's look. Broken widgets should instead show a placeholder styled for this launcher, so users still see a clear, consistent marker where the widget belongs.

LauncherAppWidgetHostView extends AppWidgetHostView and currently overrides only touch and long-press handling, such as performLongClick, which guards on mHasPerformedLongPress. When a widget's RemoteViews cannot be applied, AppWidgetHostView falls back to its own getErrorView, which produces the framework's default error view. The launcher cannot restyle that view, so overriding getErrorView is the natural hook. The alternative, catching failures and swapping views elsewhere in the host, would duplicate what the framework already does.

I plan to inflate a launcher layout, appwidget_error, using LayoutInflater with this view as parent and attachToRoot false. That way the host's layout params apply and the framework still adds the view itself. The layout resource has to exist under res/layout; that still needs a check, since nothing else in this file provides it. The long-press handling should keep working on the error view because it lives in this host view, though that is probably worth confirming. A test should force a widget load failure and check that the inflated custom view appears in its cell.